The notice tests never exercise the editor's title switch. From the notice box, a user opens the compose screen, taps the "发布通知" title and picks "发送短信", and the editor should turn into an SMS-to-staff form. Nothing checks that this happens, so a regression in the editor's mode switching would go unnoticed.

BoxNoticeTest already drives the box from "通知通告", opens the editor through the menu_iv button and checks that a published notice reaches the server. It never touches the title. I want a test that opens the editor the same way, taps "发布通知", then taps "发送短信", and checks three things. The editor's texts should include "发送短信", layout_type should be VISIBLE and layout_top should be GONE. Those are the two layout changes that probably tell the SMS mode apart from the notice mode. The test needs View.VISIBLE and View.GONE, so it needs the android.view.View import.

The tap helper probably finds views by exact text among visible views. I have to watch that the "发送短信" option is really on screen once the title is tapped. The title-switch path may also read cached user data. The harness's freshInstall therefore also clears MemoryCacheBeanManager.userDatas and the CacheDiskUtils disk cache, so state left by an earlier test cannot decide the outcome. AppHarness.find is becoming private. AppStart then needs its own text lookup for "同意并继续", and that lookup also requires the view to be clickable.